Two problems in the board charge flow. When a charge fails with type "2704", the special dialog for it shows, but the generic failure dialog that follows replaces it, so the user never gets the right message. And on success, the result screen gets the raw order code from the intent, which may be null, instead of the code the charge actually used.

In onfail, the "2704" branch builds mFailDialog with its own listener, marks it non-cancelable and shows it. Control then falls out of the if/else chain into the shared failure dialog below, which reassigns mFailDialog and shows a second dialog on top. The old comment even records this: every type reaches the generic dialog. I want "2704" to stop after its own dialog, and the smallest fix is to return right after mFailDialog.show() in that branch. I don't want to restructure the generic block, because all the other types still need it. The comment gets rewritten to say that every type except "2704" ends in the generic dialog.

For the success case, the intent that starts the result screen puts "orderCode" from ordercode, the raw extra, which can be null. The activity also has orderCode, which is either that value or a default. The intent should use orderCode. I still need to check that orderCode is always assigned before this callback runs. A test should check that a "2704" failure shows exactly one dialog, that it keeps its own listener, and that the next screen gets the default order code when none was passed in.